The Kotlin callers of `UserManager` no longer compile. Its current child, token, login state, child id and organization logo are now reached through accessor functions, not properties. The rank share picture creator and the other screens still read them as properties. They need to build again and behave exactly as before: same campus text, same avatar loading.

In the rank share picture creator, the campus line is built from `UserManager.currentChild?.organizationName` and `campusName`. The avatar is loaded by Glide from `currentChild?.avatarUrl`, and a listener calls `create` whether the load fails or succeeds. `UserManager` probably now exposes plain static-style functions, so Kotlin can no longer use property syntax for them. Every call site needs `getCurrentChild()`, `getToken()`, `isLogin()`, `getCurrentChildId()` and `getOrganizationLogo()` instead. `Repository` moves the other way, to `extensionApi` and `userApi` properties. `CardAdapter`'s retry listener becomes an assignable property that takes a nullable parent.

I am keeping this a mechanical rename with no change in behaviour. I could read the child once into a local for the two-part campus string. But the surrounding code reads it inline, and the value won't change between two calls on the same thread, so I'm leaving it as it is. The null-safe calls stay, so a missing child still yields a null avatar URL. The Glide listener logic is unchanged, and the callback still produces a bitmap either way. The checks I want are that the project compiles, that the share picture shows organization-campus, and that it still arrives when the avatar fails to load.